When a report is opened, nothing goes into the execution log for its mode. A page view or an analysis view of a reportlet never shows up in the execution log queries for TYPE 0 or TYPE 1. Each time a workbook is shown, it should be logged as an execution of its mode, so admins can see which templates are run and how long they take.

Today, initBook2Show in ReportSessionIDInfor asks the session's policy to show the workbook and keeps the result, but it records nothing about that execution. So with execute logging switched on through op=fr_log_config&exe=true, fr_log_exe returns no rows for plain reportlet views. Each ShowWorkBookPolicy subclass already stands for one mode: page, write, form, analysis view, and edit. LogUtils has a recordExecuteInfo4* method per mode with a matching DeclareRecordType constant. I would rather not put a mode switch in the session class. Instead I'll give ShowWorkBookPolicy a recordExecuteInfo method that defaults to page logging, and have each other subclass override it for its own mode. Then initBook2Show only has to time the show call and pass along the book path, the parameters as a string from FRLogger.createParamString, and the elapsed milliseconds.

In the test, I'll turn execute logging on and open fruit.cpt both plainly and with op=view. Then I'll check that a query for TYPE=0 and a query for TYPE=1, each bounded from today, contain >fruit.cpt<. That pins down that the page and analysis view modes are each logged under their own type.